RegisterViewModel still imports BaseViewModel and Resource from the app's old local packages. It publishes errors through an older property and reads an older field of Resource.Error. It needs to move onto the shared base view model and Resource types that the other view models now use, so that everything compiles against one error-handling contract.

Right now RegisterViewModel extends app.base.BaseViewModel and uses app.util.Resource. Two flows write the error path. Email sign-up feeds userState and mobile verification feeds eventState. Each copies an error onto errorState as Resource.Error(it.message). The other view models, such as Login, ForgetPassword, MobileVerify, Player, Library and Track, are moving to viewmodel.BaseViewModel and resource.Resource. In that contract the shared error LiveData is errorData and the error payload is errorDetails. If RegisterViewModel keeps the old imports it drifts apart from the rest, and it probably stops compiling once the old packages go.

So I swap the two imports and rename errorState to errorData. Each Resource.Error is built from it.errorDetails, not it.message. The double publication stays the same: the result goes to userState or eventState, and the error also goes to errorData. The class comment that mentions errorState should be checked too. A test should pin down that an error emitted by either flow appears on both its own state and errorData, carrying the same errorDetails.